The chat tests model "app in background" as "the device has no running tasks", a state a real device never reaches. This forces ChatService to carry an empty-task fallback. Tests should instead see a realistic device that always has some task in front, normally the home screen.

Today getForemostActivity in ChatService returns "" when getRunningTasks gives null, an empty list, or a null topActivity. That branch probably exists mainly because the Robolectric setup leaves the shadow ActivityManager with no tasks unless a test calls front(). On a device there is always at least the launcher at the top. I'd rather make the test fixture match the device than keep production code shaped around a fake state. So ChatService will drop the guard and document that the system returns at least one task.

The test helper will share one private routine that puts a single RunningTaskInfo with a given ComponentName on the shadow. login uses it to put the launcher in front as the default background state, and front(activity) uses it for the activity's own component. Tests that check background behaviour, such as notifications, should still pass against the launcher name. Any remaining test that relied on the empty-task fallback needs a look. Such a test would now hit a null or empty list and fail.